The IWebView interface spells out the fully qualified android.webkit.WebView.PictureListener type in the setPictureListener signature, while every other Android type is imported at the top. It reads inconsistently and is harder to scan. It should use an import like the rest, with no behaviour change.

In IWebView, setPictureListener takes a nullable listener whose type is written inline as android.webkit.WebView.PictureListener. Every other framework type the interface uses, such as DownloadListener, ValueCallback, WebBackForwardList and WebSettings, comes in through an import, so this one signature stands out. I will import the nested type directly as android.webkit.WebView.PictureListener and shorten the parameter to PictureListener?. The nullability stays as it is. This is purely a source-level tidy-up: the resolved type and the signature are unchanged.

I import the nested PictureListener rather than WebView itself, because importing WebView could clash with or confuse any project type of the same name used nearby. Callers and implementers need no changes since the type is identical, though other files touched at the same time may get the same treatment. There is no runtime behaviour to test beyond the module still compiling.